The live room preferences are reached in several different ways across the app: some screens call one accessor, others another, and one screen calls a separate initialize step first. Some properties also exist twice under near-identical names. The template picker should read and save the chosen grid layout through the same single way of getting the preferences as every other screen, so the saved template, quality and red-dot state always come from one shared, ready-to-use store. The picker's behaviour itself should not change.

Right now the template sheet stores a `LiveTemplatePreference` fetched with `LivePreferences.getInstance()` and reads and writes `templateIndex`. Elsewhere, audience fragments use `getCurrentInstance()` or `Companion.getInstance()`, and the owner fragment calls `instance.initialize()` before use. With several entry points it is unclear which one guarantees an initialised store, and it is easy for a screen to pick one that is not ready. I am moving every caller to one accessor, `LivePreferences.companion.getOrCreate()`, which by its name creates the store when needed, so no caller has to remember a separate initialise step.

For this fragment I considered typing the field as `LivePreferences` directly, since that is what the accessor returns. But the sheet only needs the grid template index, so I am keeping a narrow type: a small interface with `getLiveGridTemplateIndex`/`setLiveGridTemplateIndex`. `LivePreferences` has to implement it for the assignment to compile, and the index property gets the name `liveGridTemplateIndex`, in line with the other preference names such as `liveAudienceMoreRead` and `selectedQuality`, whose stray `2` suffixes also go away in the audience fragment. The old `LiveTemplatePreference` type and `templateIndex` property probably have other users that still need a look.

The behaviour in the sheet stays the same: the pager opens on the stored index, the title gets the checked drawable only when the page position equals the stored index, and confirm saves `binding.templates.currentItem` before calling `applyTemplate`. A test should pin these three points against the renamed property, and check that a value saved through confirm comes back when the sheet is reopened through the new accessor.